When the matches request fails, the matches screen gets no useful feedback. The failed response's data is still pushed into the match list. Failures should instead show the user an error dialog with the server's message, and the list should be updated only on success.

Right now, once the repository call returns, MatchesViewModel switches to the main dispatcher and assigns response.data to matchesResult without looking at the outcome. On a failure that probably means an empty or null list reaches the adapter, and the fragment has no signal to report anything. The response already carries a status, a code and a message, so I can branch on status being ResultStatus.SUCCESS. On success matchesResult gets the data as before. Otherwise I post UiState.Error(response.code, response.message) to errorEvents. That is probably a shared LiveData on BaseViewModel, which still needs a look.

I prefer a separate error stream over wrapping the list in a state type. It leaves the existing matchesResult observer untouched. MatchesFragment only needs a new observer on getErrorEvents that calls showErrorDialog with error.getMessage() and a no-op dismiss callback. One edge case is a null message, which I should check the dialog can handle. A test should pin two things: a failed response posts an error and leaves matchesResult unchanged, and a successful one sets the list and posts no error.